The contact-us screen does not compile. It calls two unclear one-letter methods, u(true) and t(true), on the support action bar. It also gets its API service from an older client class that the rest of the app no longer uses. The screen should build again, show a working up/home arrow in its toolbar, and reach the API the same way the other screens do.

Right now ContactUsActivity builds its presenter with ApiClient.getApiService(). It configures the toolbar by calling u(true) and t(true) on getSupportActionBar(). Those one-letter names are unclear and are probably not part of the support ActionBar API. ChangePasswordActivity had the same two calls and the same ApiClient usage. The new screens, such as OurPartnersActivity and the restaurant offer form, go through RetrofitProvider.getApiService() and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'll follow that pattern here. I swap the import and the presenter argument to RetrofitProvider. I replace the two calls with the named setters, in the same order and still inside the existing null check on the action bar. I'm reading u as show-home and t as home-as-up because that matches the sibling edit, but that's my inference. ChangePasswordActivity already got the same treatment. Other activities that still import ApiClient need a look too. A test should check that the activity starts, the action bar shows the up affordance, and submitting the form goes through the provider's service.